The drag-and-drop callback interface, ActionCallback, sits in a separate package with an unclear name, s1, apart from the stitch list code that uses it. It should live with that code so the feature reads as one unit. The needless ViewHolder casts should go too.

Today StitchAdapter implements ActionCallback and pulls it in from s1. So does the class that connects ItemTouchHelper to an ActionCallback. Once the interface moves into the same package as these classes, both imports become redundant and can go. Other users of ActionCallback probably need the same import cleanup, and that still needs a check across the project. In getItemWidth and getItemView, the adapter casts the holder to StitchViewHolder only to read itemView. A comment justifies the cast by noting that onCreateViewHolder only ever builds StitchViewHolder.

itemView is already defined on RecyclerView.ViewHolder, so the cast adds nothing. Dropping it also removes a possible ClassCastException if another holder type ever appears. Behaviour stays the same. A test should confirm that dragging still reorders bitmaps and that the width and view come back from the holder's itemView.